The role cache falls out of step with the database when grants change. A newly saved function restriction does not show up in the cache. Revoking all of a role's grants in batch mode "0" leaves the old grants cached. Batch mode "1" refreshes the cache only on some paths. A deleted role stays in the cache. On top of that, a dev admin who holds no role fails batch authorization in mode "1". Permission checks should match the stored grants right after any save, revoke or delete, and a dev admin should be able to run batch authorization.

When a function restriction is saved and its PO has no id yet, the code calls functionRestrictDao.save and stops there, with no roleCache call. The update branch flushes, clears, updates and then calls roleCache.changeRole. The catch, as I understand the cache, is that it reloads a role's grants over JDBC. JDBC only sees rows that Hibernate has flushed, so the update that is still pending in the session is invisible at the moment changeRole runs. Both branches therefore need functionRestrictDao.flushSession() right before changeRole, and the insert branch needs the changeRole call itself. I'll put a short comment on the first flush explaining the JDBC reload, so nobody removes it as redundant.

In the batch save, mode "0" calls batchUpdateAll to set every grant of the role to NO and never tells the cache. Mode "1" only calls changeRole inside some trailing else-if branches, so other paths can leave stale data behind. Rather than work out every branch, I'll call roleCache.changeRole(roleId) for each role at the end of both modes. In mode "1" some roles will then be refreshed twice, which costs a reload but is correct. Role deletion removes the data restrict, function restrict and distribute rows but keeps the cached entry, so I'll call roleCache.removeRole(id) there. I still need to check that removeRole copes with an id that was never loaded.

Both batch methods read the current user's distribute rows in mode "1" through getUserPermission().get(0). A dev admin may hold no role, and then get(0) fails. The comment already admits the read happens even for a dev admin. I'll guard it with !isDevAdminUser() and rewrite the comment to match. For a dev admin, distributeMap then stays null. The mode "1" code that uses the map probably already treats null as "no distribute limits", but I need to confirm that no later lookup dereferences it without a null check.

Tests should run through the Spring context as admin and cover these cases. After granting a new function to a role, roleCache.isAuthorized reports the operation as granted straight away, with no re-login. After updating a grant, the cache reflects the new value. Batch mode "0" makes isAuthorized false for operations that were granted before. A deleted role no longer answers from the cache. Batch authorization in mode "1" as the dev admin completes without error.